The community member item binding depends on odd helpers: its child lookups go through `com.bumptech.glide.e_2.h`, and the class implements `l2.ParcelListHelper`, whose name doesn't fit a view binding. It should use the standard AndroidX ViewBinding contract and child lookup, so it reads like every other binding and works with code that expects a `ViewBinding`. Its behaviour must stay the same.

Today the bind method looks up the avatar (2131362895) and then the name (2131364190) through `e_2.h`. It tracks the missing id in `id`, and only builds the binding when both are non-null. The root ConstraintLayout is passed as both the root and `container`. The class implements `l2.ParcelListHelper`. Its role as a binding contract is unclear from the name alone. The sibling binding classes in the communities module have the same problem, some with a `viewbinding.ParcelListHelper` variant. So I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the import and interface, and replace each lookup call. I'll leave the lookup order, the raw ids, the casts and the constructor call alone. That way the reported missing id stays the same: the avatar if it's absent, otherwise the name. I could hand-write a plain `findViewById` instead, but the library helper matches the other bindings. `getRoot()` still has to satisfy `ViewBinding`'s signature, and that still needs a look. Any callers typed against `ParcelListHelper` need checking too. A test should inflate the layout and check that a binding comes back. It should also check that removing the avatar, or just the name, produces the right missing-id error.